The recompose-restart lambdas call an unclear Compose runtime helper, `f2.i`, to prepare the changed-flags value before re-invoking composables such as `RefreshButton` and `notificationToggle`. Nobody reading the code can tell what that call does. The wanted outcome is for these call sites to use the runtime's readable, public name for the operation and behave exactly as before.

In this switch-based lambda, each branch re-invokes a composable, `MainScreenComposables.RefreshButton` or `OpenBetCardHeaderKt.notificationToggle`. It passes the captured `$$changed` mask OR-ed with 1 through `f2.i` and forwards the composer, receiver, `$onClick` and `$isEnabled`. The operation is sound. The problem is that `f2` and `i` carry no meaning, so a reader cannot tell the call prepares changed flags for a forced restart. I will switch the import and both calls to `RecomposeScopeImplKt.updateChangedFlags`, the Compose runtime function that probably performs the same transformation. The `| 1` force bit, the argument order and the `Unit.INSTANCE` return stay untouched.

I'm choosing a direct rename over wrapping the old call in a local alias, because an alias would keep the unclear name alive. The same substitution has to happen in every lambda that uses `f2.i`, including ones that pass constants like 1, 49 or 3073, and leftover occurrences in other files still need a check. I also have to confirm `updateChangedFlags` resolves in the runtime version the project uses. A test should pin that restarting `RefreshButton` still passes the forced-change bit, so the body re-runs and is not skipped.